The backup button handler no longer builds against the current activity: it points at an export directory field the activity probably no longer has. It also finds the database through a hard-coded package path. Backup should read the app's real database and write next to the RSS export.

Today the backup listener builds the database file by joining Environment.getDataDirectory() with a literal "/data/com.fenrivio.startlite/databases/" prefix and MyRSSList_Act.databaseFileName. That only holds while the package name and data layout match that string, and it can diverge from where the app's database helper actually writes. It then sets MyRSSList_Act.databaseFile to MyRSSList_Act.exportDirectory. The activity now exposes rssExportDirectory, a static final File fixed at class load, and exportDirectory probably no longer resolves. The rssExportFile built from databaseFile and unusedString also relies on unusedString, which the activity now declares.

I'll use activity.getDatabasePath(databaseFileName), the same call the sync listener and the activity's own export now use, rather than rebuilding the string from PACKAGE_NAME. That keeps all three code paths in agreement. I'll point databaseFile at rssExportDirectory. A test should confirm the file backup reads is the same file the database helper uses, and that rssExportFile lands inside rssExportDirectory.